The update dialog's view setup casts the results of findViewById to View, which is redundant, so the IDE and lint flag it. Cleaning this up, along with similar needless casts elsewhere, keeps the code readable and quiets the warnings. Behaviour must not change.

In initView, the two divider fields, mVUpdateBottomLine and mVUpdateLine, are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so those casts do nothing at runtime and are only noise. The TextView casts are a different case: each narrows the result to a real subtype. I'll leave them alone here, since whether they can go depends on the compile SDK's generic findViewById. That still needs a look and is not part of this cleanup.

I will drop only the two View casts, so behaviour stays exactly the same. The same pass covers a cast to SharedPreferences on a variable that is probably already typed that way. It also covers a roundabout Object-then-Class cast in ReflectUtils, which becomes a direct v.getClass().getSuperclass(). There is no new behaviour to test. A build and the existing dialog flow, including type 2 hiding the cancel button and its divider, should work as before.